Every time the Checks report is opened, it builds a brand-new persistence factory for the "PU" unit just to get an entity manager. Building that factory is costly and leaves resources behind on each open. Opening the report repeatedly should reuse one factory, with no change to the report's behaviour.

Today initComponents assigns entityManager by calling Persistence.createEntityManagerFactory("PU") and then createEntityManager on the result, unless Beans.isDesignTime() is true. The factory is never kept or closed. Each new Checks instance therefore builds a full factory, which probably re-parses the persistence configuration and opens its own connection resources, and then drops it. I'll keep one EntityManagerFactory in a static field of Checks. A synchronized static getter creates it lazily on first use, so two reports opening on different threads can't both create one. initComponents will then take its entity manager from that getter. Each instance still gets its own EntityManager, which keeps instances from sharing persistence context state.

I'm leaving the design-time branch as it is, so the factory is never touched when isDesignTime is true. Laziness also means nothing connects at class-load time. I'm not adding any shutdown or closing of the shared factory here. Other reports probably do the same thing and would need a look later. A test should open Checks twice and confirm both instances draw on the same factory while having distinct entity managers.